In the audio activity's two ServiceConnection callbacks, `onServiceConnected` first assigns the binder to a throwaway local and then reads `serviceRef` from it. This adds noise to code that is copied across several similar audio activities. The callbacks should read more directly, with behaviour left exactly as it is.

Right now both `onServiceConnected` handlers, one for the audio service and one for `cacheConnection`, cast the incoming `IBinder` to `ServiceBinder` and store it in a local named `binder`. That local is used once, to call `serviceRef.get()`. The result is then cast to `AudioService` or `AudioCacheService`. The local adds nothing. Inlining the cast into the dereference keeps the same cast, the same `get()`, and the same assignment to `audioService` or `cacheService`, followed by setting `serviceBound` or `cacheBound`.

A binder that is not a `ServiceBinder` still throws `ClassCastException` at the same point, and a null reference from `get()` still reaches the existing checks unchanged. I am making the same edit in the sibling activities so the pattern stays consistent. No test should be needed beyond confirming that binding still fills in both service fields.